Several shared callback interfaces in this Compose UI code have short, meaningless names, and the three-argument composable-content interface calls its single method `i`. Anyone reading a class like PromptFieldContent, ContentCard or a settings panel cannot tell from a field or parameter type what kind of callback it holds, or what calling `i` means. I want these interfaces and that method to have descriptive names across the project, so fields, parameters, casts and overrides explain themselves. Runtime behaviour, including composition, skipping and remembered handlers, must stay exactly the same.

PromptFieldContent implements `l21` and overrides `i(Object, Object, Object)`. The three arguments are a scope, a Composer and a changed-bit mask. Its `trailingContent` field is a `k21`, and when it is non-null it replaces the whole panel. `onSelect` is a `w11`, and several objects pulled from `composer.P()` are cast to `w11` before they go to modifier builders such as `f72.B`, `MusicSourceUi.withCallback`, `ConfigSaver.clickable` and `gy3.a`. ContentCard, PluginSettingsContent and SettingsPanelsKt use the same three types in many fields, parameters and casts. The names say nothing about intent, and that is the whole problem. The code works. It is just hard to read.

I will rename the types outright: `l21` becomes Action2 and its method `i` becomes `invoke`, `k21` becomes Callback2, and `w11` becomes ValueCallback. I considered adding readable interfaces that extend or wrap the old ones. That would leave two names for each concept. Every remembered object cast at a call site would also need a conversion or a double cast, and the casts after `composer.P()` would get more fragile, not less. A straight rename keeps a single type per concept and changes only identifiers.

The work is mechanical but spread wide. Every `implements l21` must become `implements Action2`, and every such class must rename its `i` override to `invoke`, or the `@Override` annotation will stop compiling. PluginSettingsContent is one such class. Any call site that invokes `i` on an `l21` must switch to `invoke`. I still need to check the classes whose instances get cast to ValueCallback here: AnimationBlock, ListPairLambda, FavoriteRequest and BufferOps. They probably implement `w11` directly. If they do, their declarations must change too, or the build will fail at compile time, because `w11` will no longer exist after the rename. That is the main risk of the rename. The same applies to the effect object cast to `k21` in AppearanceSettings before it goes to `pt4.u`. Other short names in these files, such as `u11`, `tx0`, `ty0`, `n21`, `jf2` and `o80`, are outside this rename and stay as they are.

Some method names might be overloaded or shared. If some class implements both `l21` and another interface that also declares `i`, renaming only one of them would split the two methods. I need to search for other `i(Object, Object, Object)` declarations before I finish. Reflection or string-based lookups of these names would also break silently, and I should grep for them as well.

Nothing in the composition logic changes. Inside `invoke`, PromptFieldContent still gates its body on `composer.S(changed & 1, (changed & 19) != 18)`. It still branches on whether `trailingContent` is null, with separate group keys for each branch. The onSubmit handler is still built only once, because it has no key. Both press actions are still rebuilt when `onSelect` changes, because `composer.f(key)` is checked before reusing the remembered value. The comments that mention these fields stay accurate with the new types.

For testing, the first check is a full build, since any missed implementor or caller will show up as a compile error. Beyond that, a test should build a PromptFieldContent through its constructor and call `invoke` with a composer. It should confirm that a non-null `trailingContent` is rendered in place of the panel. It should also confirm that the remembered click and select handlers really are ValueCallback instances, which catches the cast risk above. Existing UI tests for ContentCard and the settings panels should pass unchanged.